The drug card click handler in the consult chat is still written against outdated APIs: the old DinamicX event handler base class, the old click-tracking helper, and the old conversation accessor on the chat activity, which is being renamed across the consult module. It should move to the current handler base, the `UserTrack` tracker and the activity's current-conversation accessor. The opened URL, event name, category and parameters must stay exactly the same, so drug card analytics keep working.

Today this handler extends `IDXEventHandler`. It opens the router action unchanged and, when the runtime context is a `BaseConsultChatActivity`, reads the conversation through `getConversationInfo()`. From that it builds a parameter map. `itemid` falls back to the SPU id when the item id is empty, and `itemname` is added. It then sends "alihospital_app.im.drugcard.drug" under "inquiry" through `ClickTracker.trackEvent`. If the conversation info is null, the event still goes out, just without patient, doctor, session and order ids.

The accessor on the chat activity is becoming `getCurrentConversationInfo()`. Tracking is consolidating on `UserTrack`, and DinamicX handlers should extend `DXAbsEventHandler`. I could keep a deprecated `getConversationInfo()` alias on the activity so this file stays untouched. That would leave two names for one thing, so I'd rather update every caller in the same pass. That means the perfect-info handler, the system message provider, the call-phone and call-net listeners, the patient card and telephone reject actions, and the floating-window manager. I still need to check that the `handleEvent` override signature matches what `DXAbsEventHandler` declares, so it stays an override and the handler is still dispatched for `DX_EVENT_AHSUGGESTDRUGOPENURL`.

The behaviour must not move. I keep the cast of the context, the null checks, the conversation-less path and the itemid fallback exactly as they are. Only the type, the accessor and the tracker call change.

A test should fire the event with and without conversation info. It should also cover an empty item id, where `itemid` must become the SPU id. In each case it should assert that `UserTrack` receives the same event name, category and parameter keys as before.